The image-loading chains in ActivityRankAdapter and the other list adapters call Glide through unclear short names (k, s0, G0). Readers can't tell which is the placeholder, the error image or the transform. They should read as the normal Glide builder calls so intent is obvious.

In ActivityRankAdapter the cover for each row is built with Glide.with(context).load(item.imgUrl). It then chains k and s0, both given DrawableIds2.common_bg_cover_vertical_default, and G0 with CommonTransitions.DEFAULT, before into(ivRevamp). Nothing at the call site says what k, s0 or G0 mean. I read k as the error drawable and s0 as the placeholder, because other adapters already spell those out as placeholder and error next to G0. So I rewrite the chain as error, placeholder and transform, keeping the same drawable for both.

G0 is the tricky case. It is taken as a transform here, but elsewhere it stands for transition or apply, depending on what the argument is. So I can't swap it blindly. For each call site I have to check whether the CommonTransitions value is a Transformation, a TransitionOptions or a RequestOptions. For DEFAULT here it is probably a transformation, and that still needs a look in CommonTransitions. A useful test would confirm that a failing load still shows the vertical default cover.